The startup test stops once the login screen appears and never checks where the user agreement link leads. The agreement page comes from the app's own server, so tapping that link should open the web screen on the server's agreement address. Tests need to pin this down so a wrong or stale page address gets caught.

Today the splash test taps "同意", checks that the AGREE preference is saved, waits for the splash to finish, and then only asserts that LoginActivity comes next. I want to keep the LoginActivity that next returns, click its dataBind.tvUserAgreement, take the WebActivity that follows, and assert through shadowOf on page.dataBind.web that the last loaded URL is Apis.URL plus "agreement/noJwt/agreementMv". Comparing against Apis.URL, not a fixed string, keeps the test tied to the local ApiServer port.

The catch is in the test base. It points Apis.URL at 127.0.0.1 and the chosen port, but argeement_url, pravite_url and about_url were probably built from whatever Apis.URL held when the class loaded, so they would still carry the old base. I'll save the old base and replace it with the new one in all three before each test. The assertion then shows whether that rewrite actually reaches the page the login screen opens.